The StrongSwan VPN service never acts on connect or disconnect requests. Its connection-handling thread is created when the service starts, but it is never started, so requests go unprocessed. Also, the background thread that loads trusted certificates is never released. Connections should be handled once the service is up, and the loader should not leave a thread hanging around.

In onCreate, mConnectionHandler is built as new Thread(this), but nothing starts it. The comment next to it even says it is "only created here, not started". The service's run loop is what picks up connect and disconnect requests, so it never runs and those requests are dropped. The fix is to start the thread right after the data source is opened, the same spot where it is created. I still need to check that onDestroy already signals the loop to stop and joins the thread. Before, nothing was running there, so any join was trivial. Now it will actually wait on the thread.

In the constructor, the certificate load goes to a fresh single-thread executor that is never shut down, so its worker thread stays alive. I'll keep the executor in a local variable and call shutdown() right after submit. That still lets the queued load finish, and the thread exits once it is done. I'm choosing this over a plain Thread to keep the change small. A test should check that a connect request is processed after onCreate, and that the loader thread ends after the load.